The map preview's zoom-level label still gets its width cap from the general-purpose `AppUtils` helper. Width-setting is view-related and belongs with the other view helpers, so this code should use the view utility instead. The aim is consistent helper usage while the preview's zoom text keeps behaving the same.

In `ActionDispatcher`, the code that builds the map preview makes `zoomText` non-clickable and caps it at 180 dp. It converts that with `ScreenMetrics.dpToPixels(180.0f)` and applies the result through `AppUtils.setWidth`, importing `views.AppUtils`. Other view-related helpers across the project are being consolidated; for example, `ViewUtils2` now calls `ViewUtils.toCharSequence` and `ViewUtils.toCharSequenceDefault`. So the width setter here should come from `views.ViewUtils` instead. `AppUtils` is still used elsewhere, such as `AppUtils.logIntent` in the sign-in presenter, so the class stays. Only this file's import and call site move.

I am swapping the import and the single call and keeping the argument order (width, then view). I still need to confirm that `ViewUtils.setWidth` has that same signature and the same semantics, including whether it sets layout params or a hard width. A quick check should show the zoom label in the preview still limits itself to 180 dp, and the build should have no unresolved `AppUtils` references left in this file.